The playlist settings screen no longer builds against the update and content-policy types it uses. It reads the update state's running flag, status, progress, error, current step and per-content-type maps as public fields. It reads the films, series, channels and EPG flags on the access policy the same way. It also imports the theme color helper and the sync step enum from packages they no longer live in. The screen should compile again and behave exactly as before: the same progress rows, counts, error text and auto-update checkboxes.

Right now the fragment reads UpdateState as if it were a plain holder of public fields. applyUIState takes isRunning, status and progress straight off the object. The fallback path that combines the view model's repositoryState with SharedPreferences does the same. The error path reads state.error. isContentEnabled and the row-formatting helper index directly into contentTypeEnabled, contentTypeCurrent, contentTypeStatus and contentTypeCompleted. The checkbox setup reads policy.films, policy.series, policy.channels and policy.epg on both the stored policy and the effective policy. The "show progress rows after completion" check compares state.currentStep against SyncStep.COMPLETED.

The build failure probably comes from these types changing shape underneath the fragment. UpdateState and the policy type now seem to expose accessors, not fields. ThemeColors now resolves from app.theme instead of theme. The step enum the state returns is probably UpdateStep in com.albevo.wave_iptv.update.model, next to ContentType, which this file already imports from there. A SyncStep comparison would then fail to compile. Neighbouring code is going through the same alignment, for example ConnectionMenuSlideFragment moving to ThemeColors.resolveColor, so this is one piece of a wider pass.

I want a mechanical, behaviour-preserving update: switch each field read to its getter, fix the two imports, and swap the enum. I could cache state.getContentTypeEnabled() and the current and status maps in locals, since each is now called twice. But the getters are cheap, and keeping the expression shape identical to today makes review trivial. I would also rather not restructure applyUIState here; it is long, and this should stay a compile fix, not a refactor. The garbled text in the Log.d messages is unrelated, and I leave it alone.

The edge cases all depend on keeping the existing null handling exactly. isContentEnabled must still return false for a null state, for a null enabled map, and for a missing or FALSE entry. The current-count lookup must still fall back to -1 when the map or the entry is null, so that "no count yet" stays different from zero. The status label must still come out null when its map is missing. contentTypeCompleted is still read with no null guard, and the comment explaining that UpdateState must always provide it stays true with the getter. That assumption on the state class needs a look rather than being taken for granted. I also need to check that the new step enum actually has a COMPLETED constant with the same meaning. If it doesn't, the progress rows would disappear right after an update finishes.

Other things to confirm: SyncError and UpdateState still come from sync.state, so those imports stay. The effective policy passed into configureCheckBox has the same getter names as the stored policy. suppressCheckBoxEvents still wraps all four configureCheckBox calls, so applying the policy is not treated as a user choice. Any other callers of the old fields or of SyncStep elsewhere in the project need the same treatment. I'll search for them before calling this done.

A test should pin down isContentEnabled, since it is a public static method. It should cover a null state, a state whose enabled map is null, a map missing the type, an explicit FALSE, and TRUE. It is also worth checking that the progress layout stays visible when the state reports the completed step, isRunning is false, and at least one of films, series or channels is enabled. It should go hidden when none of those three is enabled, regardless of EPG.